When the avatar bitmap is saved in MeAvatarCallback, an exception from compressing or flushing leaves the file output stream open. The stream should always be closed, whether or not the write succeeds. The file path should still only be recorded after a successful save.

Right now the callback creates the image file, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and then closes. If compress or flush throws, control jumps to the catch blocks and close never runs, so the file handle leaks. This could add up if avatar saves fail more than once. The existing comment already states this. I'll wrap the compress and flush in a try with a finally that closes the stream.

I'm using try/finally instead of try-with-resources to keep the existing outer catch structure and ordering unchanged. The updateField call that stores local_imgUrl stays after the try block, so it only runs once compress, flush and close have all returned normally. The existing comment says the path should be written only after flush and close succeed, and that still holds. A failing close still propagates to the existing handlers.

A test should force compress or flush to throw and check two things: the stream ends up closed, and local_imgUrl is not updated.